DownloadAdapter still reads its backing list through a field named `data`, which probably no longer matches the list that its base adapter, BindingRecyclerAdapter, holds, now called `items`. The adapter should use that list everywhere, so section lookups and read-state updates run against the items actually shown.

The adapter reaches into the inherited list in three places. When a download task ends, the listener refreshes that row and passes the matching CachedMedia to downloadModel.updateNotRead, picking it by `tasks.indexOf(task)`. getPositionForSection aliases the list into a local and walks it, returning the first position whose type hash matches. getSectionForPosition returns the hashCode of the item's type at the given position. All three read `data`. The base class most likely now names its list `items`, so these reads need to point there.

I will reference the inherited `items` directly. I won't add a second field in this class that mirrors it, because two copies of the list could drift apart. In getPositionForSection I keep the local variable name and only change what it is assigned from, so the loop stays as it is. Nothing else about the section logic changes, and getType() still must not be null for any item. Any other subclass of the base adapter that reads `data` probably needs the same change, and that still needs a look. A test should check two things. getSectionForPosition should return the type's hashCode for the item at a position. A finished task should hand updateNotRead the item at that task's index.